EventBus handlers across the app compare event codes as bare integers such as 2, 7, 1, 3, 5, 16 and 20. Nobody can tell which screen a number belongs to, and a mistyped code fails silently. The codes should have readable names that state their purpose.

In the address-auth activity, onMessageEvent finishes the screen when the EventBusData event asks to close code 2. Otherwise, if the event carries code 2 and the logic type "select_address", it reads a SelectAddressVo parameter. The other settlement and exchange screens test the same number and the payment screen posts it, and nothing in the code says what 2 stands for. Posters and subscribers only agree because they repeat the same literal. I'll name the codes on EventBusData after their channel: code 2 becomes CODE_ORDER_SETTLEMENT_ACTIVITY, 7 becomes CODE_PAYMENT_ACTIVITY, and so on. I'll use those names in every isNeedClose, isHaveCode, addCode and addCloseCode call. A shared named constant shows who listens to what, and keeps the plain int API.

The values must not change. A subscriber and a poster that end up on different numbers would stop talking to each other without any error. So the constants have to equal the old literals exactly. The close-before-code order in this handler stays as it is. I still need to search the rest of the project for leftover literal codes. A small test can check that each constant equals its old value.